When a user presses back during an app update and then confirms cancelling, the update prompt should come back so they can choose again. Today the confirm handler calls `show()` on a `downloadDialog` field and never brings back the prompt that `DialogManager` shows. The flow should return to that prompt.

In `CancelConfirmClick.onClick`, the tracked cancel dialog is dismissed and `cancelDialogKey` is cleared. Then `resetUpdate()` runs and `show()` is called on `updateUtils.downloadDialog`. The update prompt is shown through `DialogManager.showIconViewDialog`, which hands back an id. `UpdateUtils` is getting fields for that id (`updateDialogId`) and for the cancel dialog's key, so the direct dialog reference goes away. Because of that, I re-show the prompt by id through `DialogManager.getInstance().showDialog(updateDialogId)` and skip the call when no id was stored. I am not keeping a dialog object alongside, so the manager stays the only owner of dialog state. I still need to check that `showDialog` can re-show a dialog that was hidden while the progress dialog was up. The class comment should say "update dialog" instead of "download dialog".

Related code has to line up with this. `UpdateCancelKeyListener` must save the key that `showNoticeDialog` returns, or the dismiss step never runs. `CancelDismissClick` has to use `downloadPath` and `openApkInstaller`. A test should check that confirming clears `cancelDialogKey`, calls `resetUpdate` (which ends with `downloadPath` null), and asks the manager to show `updateDialogId` only when that id is non-null.